The chat tests decide that the dialogue screen is ready to send by checking whether the send button's icon has been set. That ties them to a visual detail which can change without the chat logic changing, so they can break or pass for the wrong reason. One test also taps send without waiting for the partner's profile at all. The tests should wait for the screen's actual "may chat" state before sending.

Right now the message-sending test opens the chat, waits for the conversation to be marked read, and then polls until the `ImageView` with id `iv_send` has a non-null drawable. It relies on that because the answer carrying the partner's profile is also what sets the send icon. That is a side effect, not the condition that matters. If the icon moves into the layout XML, or is set at some other point, the wait means nothing. The second test, which taps `iv_send` to reach the form with `rv_image`, does not wait at all. So the tap can land before the screen knows the two users may chat, and the test becomes flaky.

I'll wait on `canChat()` on `ChatDialogueActivity` in both tests, casting the activity returned by `next()`. I still need to confirm that the method exists and is reachable from the test. That state is the real gate for sending, so it is the right thing to poll. With it, the `ImageView` import is no longer needed and the activity import is. The comment in the first test loses the clause about the icon. The tests should pin down that sending, or opening the form, only happens after the profile has arrived, and they should no longer depend on how the button looks.